The settings screen has fallen out of step with its view model. The view model now exposes the push and auto-download states differently, so the screen's current calls to reach them no longer line up, and the list handed to the selection dialogs is typed in a way that no longer matches what they expect. I want the screen to build and behave as before. The push and auto-download rows should still show on or off from the observed values, and the auto-download picker should still check the correct entry.

Today the screen reads the push state through an isPush() call and the auto-download state through an isAutoDownload() call, then observes what comes back. When the auto-download row is tapped, it decides which entry to check through a separate isAutoDownload_2() call that returns a plain Boolean. That name is unclear, and the view model no longer offers the members in that form. The observable states are now properties, isPush and isAutoDownload, which the screen observes directly. The one-shot Boolean check is the isAutoDownload() function. The same reshaping seems to be under way elsewhere: the home view model's toolbar flag becomes a plain property, and the interest list is now reached through a getter. So I am adjusting call sites to fit the new surface, not changing any behaviour.

The observers keep their bodies. Each maps the Boolean to the on or off string for setValue and passes the Boolean to setOnOffValue. In the auto-download picker, only the source of the Boolean changes. Position 0 is checked when auto-download is on, and the existing comment says position 1 covers off. In both the theme and the auto-download click handlers, I am declaring selectList as ArrayList<SelectItemData> instead of MutableList. The dialog that takes this list probably expects an ArrayList, and a MutableList-typed value would not be accepted without a cast. Changing the declaration is cleaner than adding a conversion at the call.

I still need to confirm that the new isAutoDownload() reads the current value rather than a stale default, so the picker's check matches what the row shows. A test should pin down that the push and auto-download rows show on or off to match the observed value. It should also check that opening the auto-download picker marks the first entry when the setting is on and the second when it is off.